The apply step that commits an editing tool's result no longer fits the reworked image view, parameter store, clipboard and document APIs. It still expects the older paint-layer and result-bitmap members and the older setter names, so it is out of step with the rest of the editor. Tool 20's strokes are also never committed to the layer. Selection tools refresh their preview from the task's thread, but that preview touches views. I want every tool to commit exactly as before against the new API, tool 20 to commit like the other paint tools, and the selection preview to refresh safely.

This task is one large switch on the tool id. The paint-style tools (5, 12, 17–19) take the stroke bitmap from `photoView.paintLayer.bitmap`, make it the layer thumbnail, save it, call `clearPaint()` and push a paint history entry. The preview-style tools (6, 9, 10, 16, 21, 23) check `photoView.resultBitmap`, commit it, call `clearResult()` and push their own entry. The selection tools copy into `AppState.clipboard` and call `screen.refreshSelectPreview()` directly. The view now keeps in-progress strokes in `overlayState` and the preview result in `overlayBitmap`. Its `drawLayers` already reads `overlayState.bitmap` for the active layer in paint mode. So this file has to follow those names.

The mapping is one-to-one. `paintLayer.bitmap` becomes `overlayState.bitmap` and `clearPaint()` becomes `releaseOverlayState()`. `resultBitmap` becomes `overlayBitmap` and `clearResult()` becomes `resetOverlayMode()`. The seek-bar listener already writes its stretched preview into `overlayBitmap`, so the X:Y commit in case 10 reads what that listener produced. The params store moves from `setInt` to `putInt`, as the listener now does. In the crop path the background branch calls `clipboard.create()` instead of `reset()`. The clipping-template branch uses the document's `setClippingTemplateId`, `setClippingTemplateBorder`, `setClippingTemplateSpacing`, `setClippingGridRows` and `setClippingGridCols`. I could keep thin compatibility aliases on the view instead, but that leaves two names for the same state. Renaming at the call sites keeps one vocabulary.

Tool 20 falls through no case today, so its strokes would stay in the overlay and never reach the layer. I'll add it to the 17–19 group so it shares the paint commit and history push. That assumes tool 20 draws into `overlayState` like the others. I'll check the screen's mode setup for 20 before relying on that.

`refreshSelectPreview` touches views. The task probably runs this switch off the main thread, so I'll post it with `screen.runOnUiThread(screen::refreshSelectPreview)` in both the 202–207 group and the 206 group. Posting changes the ordering. The refresh may now run after `clipboard.apply()`, after `releaseOverlayState()`, and after `selectedPack` is set to null in case 206. Running after `apply` is probably what we want. I still need to check whether `refreshSelectPreview` reads `selectedPack` or the overlay state, because it would now see the cleared values. I could run the whole selection branch on the main thread instead. I'd rather not, because `clipboard.apply()` may be heavy, and only the view work needs the UI thread.

The edge cases stay as they are. Every overlay-result tool still commits nothing when `overlayBitmap` is null. In that case FX still clears `selectedPack` and resets `apply_to`, and the frame tool still takes the new-layer path only for `action_ok_layer`. The paint cases don't null-check `overlayState.bitmap`, and I'm leaving that behaviour as it was rather than widening this rename. Other callers of the old view members, such as the screen's mode setup that now calls `resetOverlay()`, are changing alongside this and need to agree.

For tests I'd pin down four things. First, committing in modes 5, 12, 17, 18, 19 and now 20 replaces the layer thumbnail with the overlay stroke bitmap, releases the overlay and pushes exactly one paint history entry. Second, each preview tool commits `overlayBitmap` only when it is non-null and then resets overlay mode. Third, FX leaves `apply_to` at 0. Fourth, the selection paths fill the clipboard, apply it, and invoke `refreshSelectPreview` on the main looper. A crop of the background layer should also recreate the clipboard rather than shift position.